The actuator control panel sets the transparency of its up/down buttons and its name and delay labels using bare numbers (1.0, 0.6 and 0.2) scattered through the relay update, enable/disable, init and click handling code. Other panels in the app share a common set of opacity levels, but this one hardcodes its own. That makes the visual states easy to drift apart and hard to retune in one place. This panel should use the shared app-wide opacity levels for its highlighted, normal and disabled states, with no visible change in how it looks today.

Right now the panel uses three literal alpha values for three states. A button whose relay is on is set to 1.0f. An idle but usable button is 0.6f. A disabled control is 0.2f. The same pattern repeats in several places: the relay-state refresh that reads `dataFromServer`, the outer `disable()` and `enable()` methods, and the inner helper that has its own `disable()`, `enable()` and `init()`. It also shows up in the click branches that toggle `isMultipleUpOn` and `isMultipleDownOn`. The labels follow the same scheme. `textName` goes to 1.0f when enabled and 0.2f when disabled, while `textDelay` moves between 0.6f and 0.2f.

The problem is that nothing ties these numbers together. If someone later decides disabled controls should be a bit more visible, they have to find every 0.2f in this file. They would also have to know that it means "disabled" and not some unrelated tweak. The shared utility class `ATUUtil` already exposes `ALPHA_HIGHLIGHTED`, `ALPHA_NORMAL` and `ALPHA_DISABLED`. Pointing this panel at those keeps it consistent with the rest of the UI. Before relying on them, I need to confirm their values are 1.0f, 0.6f and 0.2f. If they differ, this becomes a visual change rather than a pure cleanup.

I could introduce private constants in this class instead. That would fix the repetition locally but still leave this panel free to drift from the app-wide levels, which is exactly the concern. Another option is a small helper like `applyState(view, state)`. That is tempting, given how often the up and down buttons are set in pairs, but it would reshape the control flow in the click handlers and the relay refresh. A straight one-for-one substitution keeps the logic untouched and makes the change trivially reviewable.

The mapping itself needs some care because the names carry meaning beyond the number. Every 1.0f becomes highlighted, every 0.6f becomes normal, and every 0.2f becomes disabled. That includes `textName` in `enable()`, which goes to highlighted even though it is just the panel's title at full opacity. Semantically that is a slight stretch, but it preserves the current look. The same goes for the "multiple" toggle branches. There, the opposite button drops to the disabled level while the active one is highlighted, even though the opposite button is not actually disabled. I keep that exactly as it is rather than inventing a fourth level. The relay refresh still checks `mIsDisabled` to choose between disabled and normal for an off relay, and that branching stays the same.

Nothing else in this file should need to change. The click listeners, `turnOffRelay`, the `post(timerCounter)` calls and the state flags keep their current behavior. The import or package access to `ATUUtil` is worth checking so the class compiles. It also needs to be clear that the constants are floats, since `setAlpha` takes a float.

For tests, the useful thing to pin down is the observable alpha per state, not the constant names. Cases to cover:
- After `disable()`, all four views report the disabled level.
- After `enable()`, the buttons and `textDelay` are at the normal level and `textName` is at the highlighted level.
- A relay reported on by `dataFromServer` puts its button at the highlighted level.
- An off relay is at the disabled or normal level depending on `mIsDisabled`.
- The multiple-up and multiple-down click paths leave one button highlighted and the other at the disabled level, and both return to normal when toggled off.

Comparing these against the `ATUUtil` constants, and once against the literal values, would catch any accidental mismatch.